Each test class prepares the simulated device by hand: it starts a task, marks external storage as mounted, and sometimes clears the cached settings store. The gallery, fonts and effects tests all repeat this, and not always the same way. Every test should start from the same device state, set up in one place, so that no test passes or fails because it forgot a step.

In GalleryTest, setUp calls Host.task(SplashActivity.class, 1) and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before creating its files directory through FileUtils.getFilesDirForFile. FontsTabTest and EditorRig.fresh make the same storage call. EditorRig.fresh also clears PreferenceUtil's instance by reflection. EffectsTabTest mounts storage in only one test. The state a test gets therefore depends on which class it is in. The storage state is part of the device, not of any one screen, so it should probably be set alongside the task Host starts. I still need to check that Host really does this. Once it does, the ShadowEnvironment call and its import can go from GalleryTest.

The same cleanup applies elsewhere. FontsTabTest and EffectsTabTest should call EditorRig.fresh instead of repeating its steps, and fresh no longer needs to declare a reflection exception. One edge case: the effects tests that never mounted storage now get whatever Host provides, so they need a look. GalleryTest should still find the files it writes under dir once the explicit mount is gone.